Several classes cast values to Object before assigning them to variables that are already typed Object. Examples are the COD collection amount in DocTabUtil and the reflective instances built in the DAO factories. These casts are redundant, they clutter the code and they raise compiler and static-analysis warnings. The cleanup should remove them everywhere without changing behaviour.

In DocTabUtil the COD handling takes the collection Money from the CompletedCodDetail, or a new Money when there is no detail, and assigns it to obj with an explicit (Object) cast before passing it to ConvertObjectToString. A second COD block does the same cast. Any reference is already assignable to Object, so the cast does nothing except draw redundant-cast warnings. The null branch, where obj is set to null and the zone keeps only its header, is unaffected. The other places follow the same pattern: Constructor.newInstance in the DAO factories and tagsMap.get in RuleEvaluator already return Object, so the casts there are also pointless.

I am dropping the casts rather than narrowing the variables' types, because obj is probably reused for other field types in those methods. Narrowing would be a broader change. Since nothing changes at runtime, the existing tests around COD label output and DAO factory instantiation only need to keep passing. No new assertions are required beyond confirming that the code compiles cleanly.